The ad-initialization callback class implements an interface with unclear short names (e.b.b.a.a.z.c_2, method a taking b_2). That makes it hard to read and ties it to opaque types. It should implement the Mobile Ads SDK's initialization-complete listener under its real names. The do-nothing behavior stays.

SilentAdListener is a shared stateless singleton. It implements e.b.b.a.a.z.c_2 and overrides a(b_2 status). The only thing that method does is read MyApplication.DEFAULT_STATE into a local. The type names are unclear, so nothing in the class says it is the ads initialization callback. I'll switch it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays as it is, so behavior doesn't change. The companion ad listener is getting the same treatment: it now extends AdListener with named callbacks.

The method has to be renamed along with the interface, because the override must match the SDK's signature or it won't compile. Wherever INSTANCE is passed to the ads initialize call probably expects the real listener type now, so that call site still needs a look. A test should confirm that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete with any status returns without side effects.